The Robolectric test helpers can open activities and read dialogs, but they give tests no way to tap an options-menu item or choose a row in a bottom-sheet picker. The new survey test has to save through the toolbar action and set a photo's category, for example "房型图", from a sheet. Without shared helpers, each test would need its own fragile lookup code.

FieldWork already has helpers that end with idling the main looper, and one that pulls the AlertDialog out of a dialog fragment by tag. I want two more in the same style. To tap a menu item, I take the shadow's options menu, find the item by id, hand it to the activity's onOptionsItemSelected, and then idle the looper so any posted work runs. To pick an option, I idle first so the sheet is attached. Then I find the fragment tagged "BottomSheetFragment", walk the children of its recyclerView, and click the one whose tv_content text matches.

Walking getChildCount only reaches rows that are already laid out. That is fine for short category lists, but a long sheet would not scroll. If there is no sheet, getView on null throws, and I think that failure is acceptable. If no row matches, I throw an AssertionError that names the text, so the failure is clear. The matching uses contentEquals because getText returns a CharSequence. The test should check that the chosen category reaches the saved photo.